The class that holds the single purchase observer, the one BillingService hands store answers to, is named BillingManager2. The name says nothing about what it does and hints at a second manager that does not exist. Rename it so that readers and callers see its real role.

BillingManager2 only keeps one static PurchaseObserver, with synchronized register and unregister. BillingService reads that observer field in checkBillingSupported, restoreTransactions and the purchase request. Its doc comment already says it "holds the one observer" and that answers arriving while none is registered are dropped. So it is a registry, not a manager. I'm going with PurchaseObserverRegistry because that matches the doc. I'm keeping it in the same package and leaving its members unchanged, so the package-private observer field is still reachable from BillingService and behaviour stays the same.

Every reference needs the new name. That means the imports and the onStart/onStop register and unregister calls in CourseActivationActivity, the three field reads in BillingService plus its class comment, and the register and unregister calls in CourseAccessRulesTest. I'm also tidying the wording of the unbind comment. Other callers probably exist, so I'll search the project for the old name. No new test is needed. The existing restore test should still compile and pass, which shows the observer is still wired up.